With restricted navigation on, users can open or select a folder outside the start folder if its path simply begins with the start folder's path, such as a sibling named like the start folder plus a suffix. Only the start folder and its descendants should be reachable.

Today FolderPickerBean reads TaskFlowBean.getStartFolder().getPath() and checks the target folder's path with a plain startsWith. That works for real descendants. It also accepts a sibling whose name extends the start folder's name, since its path shares the same leading characters without a separator boundary. A shortcut inside the start folder that points to such a sibling therefore gets through. This happens in two places: navigating by folderGuid, and the selection check that fetches the actual folder from the server when the path is null. Another file has the same startsWith test.

Rather than patch each call site with its own separator logic, I'll route all three through one check, TaskFlowBean.isInStartFolder(path). That keeps the meaning of "inside the start folder" in one spot. It should accept the start folder itself and anything below it after a path separator, and reject name-prefix siblings. Trailing-separator forms of the start path probably need a look. The test should make a sibling named like the start folder plus "B" and a shortcut to it under the start folder. With restricted navigation on, clicking the shortcut should show "You cannot open folders here."